The generic overloads of mutableStateOf(Object) and rememberUpdatedState(Object, Composer) return the runtime's own MutableState and State objects. The composables keep these states in fields and locals typed as StateCell, so the results do not fit and the call sites break. Both helpers should hand back a StateCell, with the same snapshot behaviour as today: structural equality, and for rememberUpdatedState a remembered state that always holds the latest value.

Today both Object overloads pass straight through to SnapshotStateKt. Its mutableStateOf and rememberUpdatedState build their own state object, and that object cannot be cast to StateCell. For mutableStateOf the fix is easy. I construct a StateCell directly with the value and structuralEqualityPolicy(), which keeps the equality semantics of the old call. The typed overloads just above stay as they are. Only the Object versions change their return type.

rememberUpdatedState is harder, because I cannot wrap the runtime's remembered state. So I write out the remember step myself on the composer. I read rememberedValue(). If it equals Composer.Companion.getEmpty(), I create a StateCell with the value and the structural policy and store it with updateRememberedValue. Then, on every composition, I call setValue(value) on the cell and return it. This uses one slot, as remember does. Because the policy is structural, setting an equal value should not invalidate readers. I should still check that StateCell's setValue really goes through the snapshot system, and that every caller's expected type now lines up.

A test should pin down three things. First, the same cell comes back across recompositions. Second, its value tracks the newest argument. Third, a fresh composition starts from the initial value.